When a sale carries a second document number, the ticket recorded on the host can end up with that document's text as the passenger's nationality instead of the country the passenger gave. The recorded ticket should keep the passenger's real nationality, because ticket data sent to the host must be correct.

The ticket printing test builds a sale with a name, document type RG and number "7788", sells it through the data dialog, and then checks only that the ticket status on the host is VENDIDO. It never sets a second document or a nationality, so a mix-up where the second document's text ends up in the nationality field would go unnoticed. The production fix lives elsewhere. My guess is that the mapping that fills the host ticket's nacionalidade reads numeroDocumento2 where it should read nacionalidade, and that still needs checking.

I am extending the existing scenario rather than writing a separate test, because the full sell-and-confirm flow is already in place here. In the helper that builds the sale I set numeroDocumento2 to "DOC3" and nacionalidade to "BR". The two values differ, so the assertion can tell which one was used. After confirming, I check that bilhete(numero).nacionalidade equals "BR". That check must fail if "DOC3" leaks into the field. The rest of the flow stays unchanged.